The trade screen (TradeFragment) no longer compiles against the current shared APIs. Its base class now expects the view-binding inflater, binder and layout resource to be supplied explicitly. `CallbackToMainModel` has renamed its navigation arguments. `Constants` and the markets view model now expose plain properties where there used to be setter methods. `ExtensionFunction`'s network check is now an extension. The fragment needs to build again and behave as before: drawer layout inflation, connectivity tracking, navigation to Home, History and external URLs, and recording the last markets page visit. This matters because the trade module currently blocks the whole build.

TradeFragment currently extends `Hilt_TradeFragment<DrawerLayoutBinding>()` with no constructor arguments. It sends navigation requests as `CallbackToMainModel(3, openSection = ...)` and `CallbackToMainModel(2, openUrl = url)`. In `checkConnectivity` it calls `Constants.setInternetConnection(...)` with `ExtensionFunction.isNetworkConnected(requireActivity())`, and in the marketStatus observer it calls `marketsViewModel.setLastMarketsPageVisit(IdItem.TRADE)`. All of these target signatures that have moved elsewhere in the project, so every one is a compile error rather than a behaviour change.

For the base class, I pass `TradeFragmentInflater`, `TradeFragmentBinder` and `R.layout.drawer_layout` to the constructor. Those two objects already wrap `DrawerLayoutBinding.inflate` and `bind`, but they are private to their own files. I am widening them to internal alongside this so the fragment can reference them, and I need to import `com.lorrinia.R` for the layout id. I considered passing lambdas or method references inline. Reusing the existing wrappers keeps one definition of how the binding is created, so I prefer that.

The callback arguments become `valueRoute = IdItem.HOME`, `valueRoute = IdItem.HISTORY` and `url = url`, and the action codes 3 and 2 stay as they are. For connectivity, I assign `com.lorrinia.application.Constants.isInternetConnection` directly, both for the initial check and inside the `connectivityLiveData` observer, where `it[0]` still feeds `sharedViewModel.setIsConnectedInternet`. The network check is now an extension, so I call it via `with(com.lorrinia.ExtensionFunction) { requireActivity().isNetworkConnected() }`. I use the fully qualified `Constants` because the unqualified import probably resolves to a different object; that still needs a check when cleaning up imports. `lastMarketsPageVisit` becomes a property assignment, still guarded by `it.isEnabled && isShown`. Related fallout elsewhere, such as `MostGrowingAdapter` now calling `getColor()` on the change percent and a test importing `getOrNull`, belongs to the same API migration.

Edge cases are limited, since the logic is unchanged. The `try/catch` around observing connectivity stays, and only the first element of each emission is used. A test should confirm that the fragment inflates `drawer_layout` through the supplied inflater. It should also confirm that the Home and History actions produce a `CallbackToMainModel` with code 3 and the right `valueRoute`, that opening a URL yields code 2 with `url` set, and that a connectivity emission updates both `Constants.isInternetConnection` and the shared view model.